The number of days lived, as returned by getdayslive, comes out one day short when a daylight-saving change falls between the birth date and now. For example, in Madrid from 1 January to 1 July it reports 181 instead of 182. The count should follow the calendar days on the local clock.

Right now getdayslive subtracts fnaci from ahora in milliseconds and divides by 86400000, truncating. It counts whole 24-hour spans of real elapsed time, not calendar days. In Europe/Madrid the clocks go forward in spring, so 1 January 00:00 to 1 July 00:30 local time is only 181 days and 23.5 hours of real time. Truncation then gives 181.

Rounding instead of truncating would hide this case, but it would also count a partial day as a full one. I'd rather keep truncation and add the difference between the zone offset at ahora and at fnaci, both taken from c.getTimeZone(). That turns the span into local clock time. When the offset decreases in autumn, the extra real hour is subtracted, so that direction also works. This probably assumes c carries the zone the dates were parsed in; that still needs a look.

The test has to set the default zone to Europe/Madrid before it builds the fecha. It sets ahora to 01-07-2020 00:30 and expects 182. It must restore the original default zone in a finally block so other tests are not affected.